WmiViewUtil still looks up several classes from hard-coded name strings through a classForName helper, then caches the results in static fields. The classes are WmiMathDocumentView, WmiScrollableContainerView, JScrollPane and WmiSwitchableCompositeView. This is a leftover idiom. The compiler cannot check the names, they silently break if a class is renamed or moved, and the code is noisier than it needs to be. I want these lookups to use direct class literals, with no change in behaviour for finding document views, scrollable containers, scroll panes or physical views. The same cleanup is going on across other classes in the codebase.

Right now WmiViewUtil keeps four package-private static Class fields: mathDocumentViewClass, scrollableContainerViewClass, scrollPaneClass and switchableCompositeViewClass. It fills them through a static classForName helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The docViewClassMatch initializer uses a conditional-assign expression. The methods that find the scrollable container view and the document's JScrollPane, along with isPhysicalView, each check their field for null and resolve the class by its fully qualified name before calling findAncestorOfClass or SwingUtilities.getAncestorOfClass. The javadoc on docViewClassMatch exists only to explain why the field survives static initialization ordering. That concern goes away once the field no longer depends on another static field.

The root issue is that these are string lookups for classes the file already references by type. It casts to WmiScrollableContainerView, JScrollPane and WmiSwitchableCompositeView right at the call sites, so a class literal for each one resolves at compile time and says the same thing. I'm choosing literals over keeping the cache and making it lazy-safe because the cache buys nothing. A class literal is already a constant reference managed by the JVM. The null-check-then-assign is also unsynchronised. That's harmless here, since Class objects are canonical, but it's still needless. The classForName helper exists only to serve these fields, so it goes too, along with the four fields.

For WmiMathDocumentView I need to check that it's imported or in the same package. The name string puts it in com.tallezo.mathdoc.view, and that's probably this file's package given the other view types it uses unqualified. Still, I'll confirm that it compiles. JScrollPane is already used in a cast, so it's in scope. There's one behavioural edge. Before, a missing class surfaced lazily as NoClassDefFoundError on first call, or during static init for the doc view match. Now linkage happens the ordinary way. With all classes on the classpath, the outcomes are the same. The fields and classForName are package-private, so before I delete them I have to search the package for any other class that reads WmiViewUtil.mathDocumentViewClass or calls WmiViewUtil.classForName.

The same pattern appears in other classes. MapletGridCell, MapletBoxCell, MapletBoxColumn and MapletAlertDialog pass their own class to ElementUtilities.getNewNameForElement. WmiSelectPlaceholder looks up WmiParagraphModel, which needs an import. WmiMathMLEditorButtonMenu looks up java.awt.Window, and WmiToggleMenuItem compares listener entries against ActionListener. Those get the same treatment, each dropping its own classForName and cache field, so the idiom goes away consistently rather than lingering in half the code. Comments that describe caching need updating so they don't mention a cache that no longer exists. Comments about semantics, such as the JScrollPane hierarchy note and the nearest-switchable-ancestor note, stay as they are.

Tests should pin down behaviour, not mechanism. Finding the enclosing document view through docViewClassMatch must still return the nearest WmiMathDocumentView ancestor. The scrollable-container lookup must still return the nearest WmiScrollableContainerView. The scroll pane lookup must still return the nearest JScrollPane in the Swing hierarchy, and null when docView is null. isPhysicalView must still return true when there is no switchable ancestor. Beyond that, the build compiling cleanly is the main check.